Several screens in the app use local names that say nothing about what they hold. In MusicAlbumListActivity, the path returned from the video result is held in a variable called stringExtra, and the list of music cases is called list1. Related screens have the same problem, with names like "on", "big" and capitalised parameter names. These names make the code harder to read and review. I want the variables renamed to describe their contents, with no change in what any screen does.

In MusicAlbumListActivity, the activity-result callback reads the "videoPath" extra from the returned Intent into a local called stringExtra. When that value is not empty, it logs it as the storage path. In initView, six CaseBean entries are built into a list called list1, and that list is handed to CaseAdapter with the vbv_item_music_case layout. Neither name tells a reader what the value is. stringExtra only repeats the getter it came from, and list1 suggests a list2 that does not exist.

I will rename stringExtra to videoPath, which matches the extra key, and list1 to caseList, which matches its element type and the adapter it feeds. Both are method-local. The extra key string, the isEmpty check, the log text, the CaseBean arguments and the adapter's constructor arguments all stay exactly as they are. Nothing outside these methods refers to these names, so no other code in this file needs to change. I am leaving the Chinese comments and the log labels alone. They are user- or developer-facing text, not identifiers, and changing them would go beyond a pure rename.

The same kind of cleanup is happening in sibling screens, such as TwoMainFragment, BasicFishingListActivity and AddNoteActivity. Those are separate edits; none of the names in this file depend on them. No new behaviour comes in, so there is no new test to write. What a check should confirm is that the result handler still logs the path only when the extra is non-empty. It should also confirm that the case grid still shows six items in the same order.